The friends screen has three related glitches. The clear button in the search bar disappears while text is still in the field, for example after deleting a character. Once the search bar is hidden because both lists were empty, it never comes back when friends show up. And a logged-out user sees the refresh spinner turn on with no request behind it, so it spins without end. All three should behave as expected.

In onTextChanged, the visibility of imgClear depends on `count`. But `count` is only the number of characters just inserted, not the length of the field. Deleting a character gives count 0, so the button hides even when text is left. It should depend on whether `s` is empty. In the data-refresh path, when mStarList.size + mUserList.size is zero, mSearchView is set to GONE. The non-empty branch only hides mNodataView and never shows the search view again, so once hidden it stays hidden after data arrives. The fix is to set it VISIBLE there, matching the else branch.

For the pull-to-refresh trigger, setRefreshing(true) runs before the UserUtils.isLoggedIn() check. A logged-out user gets a spinner but no REQUEST_FRIEND_LIST command, so nothing probably ever clears it. I move the call inside the login check rather than adding a stop-refresh call for the logged-out case, because only a sent request should start the spinner. The scrollToPosition(0) call can stay outside.

Tests should cover three things. The clear button stays visible after a deletion that leaves text, and hides when the field is empty. The search bar reappears after an empty list is followed by a non-empty one. No refresh indicator shows when the user is logged out.